In the exam screen's data loading, the Retrofit call that fetches the exam record is stored in a local variable named `packagsData`. The name is misspelled and suggests package data. It should read as what it is, an exam-record call, so the code is easier to follow. Behaviour stays exactly as it is.

In `initExamData`, `ExamActivity` builds a `Call<ExamBean>` from `userInfoInterface.getExamRecord(token, userPackId, page, pageSize)` and enqueues a callback on it. The local is named `packagsData`. That is a typo, and it also misleads, because the request returns `ExamBean` exam records, not package data. I'm renaming it to `examRecordCall` so the name gives both the payload and the fact that it is a Retrofit `Call`.

The variable is local and used only in the enqueue right after it. The rename stays inside this method, and the request arguments and the `onResponse` handling are unchanged. This is part of a wider pass fixing misspelled or misleading identifiers: `deaultDisplay`, `livess`, `indexProferences`, `coruseId`, and `SelectAgeAdapter` becoming `SelectPackageAdapter`. Nothing to test beyond the build compiling, since behaviour doesn't change.